The view-binding classes look up child views by raw numeric resource ids such as 2131362084. This is unreadable and silently breaks if resource ids are renumbered. Each lookup should refer to its view by its named R.id constant, with the same behaviour and failure reporting.

In FragmentSelectDialogBinding.bind, each of the four required children (cancelFrameLayout, recyclerView, titleTextView, topLinearLayout) is found with ViewBindings.findChildViewById. Before each lookup, the local id is assigned a hard-coded integer. That variable is what gets reported when a lookup returns null, so the number has to match the view being looked up. Nothing in the source ties 2131363697 to titleTextView, and literal ids can drift whenever resources are regenerated. Then the binding would look up the wrong view, or report the wrong one.

I'm replacing each literal with the matching R.id field and keeping the structure as it is. The reassignment before every lookup stays, and so do the nested null checks. That keeps the failure message naming the view that is actually absent. The same substitution applies to the sibling dialog bindings that reuse these ids. A test should inflate the layout with one child removed and check that the reported name is that child's.